When a user adds a note (remark) to a bank card they entered by hand, the note does not stick. On the card's detail screen it should be saved, appear in the remark row, and still be there when the card is loaded again.

Today the remark flow for a hand-added USERBANKCARD goes through BankCardRemarkClickListener, and FormActionCallback handles code 1003. That case sends the input as a 'desc' field in the wealth-page update. The stored record and the detail row probably read the remark from 'ext', so the note is sent under the wrong key and never comes back. The fix is to send {'ext':'...'}, keeping the single quotes so the value still goes out as a string. The comments in the listener and the callback should say ext too. I'm changing the key at its source instead of making the reader also accept desc, which would leave two fields meaning one thing.

A detail-fragment test should pin this down. It adds a USERBANKCARD, clicks detail_bankcard_2, and enters "工资卡". Then it waits until the row shows that text and checks that the stored record's ext field equals it.